The fragment that shows finished lives fills its list in two places: when saved data is read back and when a fresh server reply arrives. Each place carries its own copy of the same fill step: clear the list, put top items first, then normal items, then signal either "show the list" or "show the empty tip". The two copies can drift apart, and one has already lost its comments. Both paths should share a single fill step, so the order and the empty/non-empty signal stay the same everywhere. Behaviour should not change.

Today two callbacks each post an anonymous Runnable to `handler`. One, probably the saved-data path, returns early when `afterLiveModel` is null. The other stores the reply under "afterlive" with `SpUtil.putString` and parses it. Both Runnables do the same work. They clear `afterLiveItems`, add `getTopList()` and then `getNormalList()` when each is non-null, and send what 2 when the list ends up empty or what 1 otherwise. Clearing at run time is what keeps overlapping loads from appending twice. The copies match, but only one keeps the comments explaining that, so a later edit to one could easily miss the other.

I plan to hold that body once, in a final Runnable field called `showLives`, and have both callbacks post it. A field works here because the body reads `afterLiveModel`, `afterLiveItems` and `handler` only when it runs, never when it is built. So it always works from whichever model was assigned last. It also does not matter that `handler` is assigned after field initialisation. If the same instance is posted twice before it runs, both posts execute and each clears before filling, so the result is the same as with two separate Runnables. I prefer this to a private method called from two new Runnables. One object is less noise, and the sibling screens get the same treatment. LivefinishFragment gets its own `showLives`, which sends 3 for empty. DemandChildActivity and DemandDetailFragment get a `showDemands` that always sends 1. The null handling of the parsed model in each callback stays exactly as it is.

A test should pin down three things. After a load, the list holds the top items first and then the normal items. Running a saved-data load and then a server load leaves no duplicates. An empty or missing pair of lists produces message 2, and any items produce message 1.